The content-subscriptions core module is settling on one name for the dependencies type it takes in. The factory that builds its public API, ContentSubscriptionsApi, still asks for the older ContentSubscriptionsDependencies type. Meanwhile the factory that supplies those dependencies is moving to the module's current name. While the two disagree, the factory cannot be wired to the provider that feeds it, so the dependency graph does not build. This factory should consume exactly the type its supplier produces, and its behaviour and its public entry points should otherwise stay as they are.

Today BettingComponentFactory implements Factory<ContentSubscriptionsApi>. It holds a CoreDependenciesFactory module and a Provider<ContentSubscriptionsDependencies>. On each get() it pulls a fresh dependencies object from that provider and passes it to the static provideContentSubscriptionsCoreApi. That method calls the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The problem is only the type it names. BettingBusinessFactory is the supplier of this dependencies object, and it is moving from ContentSubscriptionsCoreDependencies to SubscriptionsCoreDependencies in core_content_subscriptions.di. This consumer names a third spelling, so producer and consumer do not line up.

I will point the import, the field, the constructor, create and provideContentSubscriptionsCoreApi at SubscriptionsCoreDependencies. I will leave the method names and the featureContentSubscriptionsCoreDependenciesProvider naming alone, so anything calling create or the static provider keeps the same shape. Keeping the old name through some bridging interface would leave two types for one concept, and Java has no type alias to make that cheap. One renamed type is cleaner. The null check and the uncached get() stay exactly as they are.

The risky part is the name itself. SubscriptionsCoreDependencies was used until now by core_subscriptions, which is moving to SubscriptionsDependencies at the same time. Any file that still imports the old core_subscriptions name would fail to resolve. Those files, and CoreDependenciesFactory.provideContentSubscriptionsCoreApi's parameter type, still need a look. A test should pin down three things: the graph compiles, the object from BettingBusinessFactory reaches the module method unchanged, and a null return still raises NullPointerException.